The list adapter for ads uses names that no longer fit what they hold. The field and constructor parameter are called nrAdList, which reads as a narrower kind of ad list than the general AdBean list the adapter actually takes. The native CPU view created for each row is called gameItem, as if it were a game entry. These names mislead anyone reading the adapter. The names should describe their contents, and behaviour must not change.

MyAdapter keeps its data in a field named nrAdList. The constructor takes a parameter of the same name, and getCount and getItem read from it. In the branch that builds a native CPU row, it creates a NativeCPUView called gameItem. It detaches that view from any parent and calls setItemData with basicCPUData and the AQuery instance. Then it adds the view to convertView and reports the impression on convertView afterward. The names are the only problem. The list is a plain List of AdBean, and the row view is an ad view, not a game item. I am renaming nrAdList to adList everywhere in the class and gameItem to nativeView. I am keeping the same types and the same order of calls. The comment about reporting the impression only after attaching the view still applies, and onImpression(convertView) stays where it is.

The field has package-private access. Other code in the same package could probably read nrAdList directly, so I still need to look for such uses before renaming it. Callers pass the list by position to the constructor, so they do not depend on the parameter name. A test only needs to confirm that getCount and getItem still return the size and elements of the list passed in. It should also confirm that the native row still holds exactly one view and reports its impression as before.